The script-handler routines across the client are still written against an older name for the script execution state, and some still use older field names for its stack pointer. Every handler should refer to the current state type consistently so the project compiles and handlers share one interface.

drawPanel takes the script state as its parameter. It picks secondaryLoader when active is set and primaryLoader otherwise, then calls the static setFlagFromStack with that loader's entry and group. Both the parameter and the static call still name the older state type. Sibling handlers are moving to ScriptContext2 at the same time, so leaving this one behind would probably break the build or leave two state types in use. The fix is a straight rename of the parameter type and of the class that owns the static call. I am deliberately not changing the method's logic, its dummy byte argument, or the error tag "jj.dq(".

Here, scriptState.active, primaryLoader, secondaryLoader and the SlotLoader type are already used. I still need to confirm that ScriptContext2 exposes all of them, along with setFlagFromStack and the same four-argument signature. The remaining callers of drawPanel elsewhere also need checking. A test should confirm that the handler still reads its flag through the secondary loader when active is set and through the primary loader otherwise.